Pressing Record before the microphone permission is granted should leave the app idle rather than failing. The recording timeline also runs far ahead of the sound actually captured. It should advance by exactly the audio recorded, so readings line up with real time.

Right now `startRecording` logs "no permission..." and then carries on. It calls `recorder.startRecording()` on whatever `createRecorder` returned. When the microphone cannot be opened, that is probably null, so the call throws. I'll return early from `startRecording` when `recorder` is null. In the click handler I'll also return right after `startRecording` if `recorder` is still null. That skips the rest of the handler, including the increment, so `state` stays 0 and the button should still show the not-recording text. Guarding only inside `startRecording` would not be enough, because the handler would still advance the state.

Separately, each hop adds `(2048 * 28) / sampleRate` to `position`, which is 28 times the 2048 samples a hop covers. It should be `2048 / sampleRate`.

Tests should check two things. First, a click without the permission leaves `state` at 0 with the idle label, which needs the microphone shadow to refuse setup without `RECORD_AUDIO`. Second, after recording, `position` has at least the lower bound reached before the first reading and never exceeds the elapsed wall-clock time.